When loading the students group fails with a TweetException, the screen gets no signal at all. It stays in its loading state and the user never sees the failure view. That failure should show up the same way an empty or null result does. Also, a message that arrives after the activity is gone should be dropped harmlessly instead of being handled against a null activity.

requestDatasTask runs off the main thread and reports back through mHandler. A null or empty list sends VIEW_LOAD_FAIL, and HttpException sends NETWORK_ERROR. The TweetException branch only prints the stack trace, so the UI never leaves its loading state. The fix is to send VIEW_LOAD_FAIL from that branch too, keeping the printStackTrace call. I'm not giving it a separate message type because a TweetException is an API-level failure, not a connectivity problem, so the existing "load failed" view fits. The Javadoc on the runnable describes the message mapping and needs to say the new thing.

The handler gets the activity through a weak reference. With one more message path, a result can more easily arrive after the activity has been collected. In that case reference.get() returns null and the switch would dereference it. An early return when the activity is null covers every case at once.

A test should check two things. First, a TweetException during the request produces exactly one VIEW_LOAD_FAIL. Second, handling a message after the reference is cleared does nothing and does not throw.